In the live TV activity, the method that looks up the video surface and its holder, and makes a tap on the video toggle the channel list, is called refreshEpg. The name suggests it reloads programme-guide data, which it does not. That misleads anyone reading the setup code or the startPlayback requirements. It should carry a name that matches what it does.

Today refreshEpg finds the SurfaceView by R.id.surface, stores its holder in surfaceHolder, and sets a click listener on the view. Its own doc comment already says this. Nothing in it touches EPG data. onCreate calls it right after setContentView, with a comment noting that it must run before any playback because it sets surfaceView for startPlayback. The startPlayback doc comment also names refreshEpg as the source of surfaceView. So the name is the only thing wrong, and two places depend on it.

I'll rename it to initSurfaceView. That fits the verb-first style of the other setup steps in onCreate, such as loadAnimations. I'll update the call in onCreate and the reference in the startPlayback comment so they agree. Behaviour and call order stay the same. It is a private method and no other file changes, so there are no outside callers to fix. I should still search the project for any leftover mention of refreshEpg, such as in comments. No new test is needed beyond confirming the build and that playback and tap-to-toggle still work.